The API models and request-parameter classes mark their JSON keys with an annotation imported as w4.c_2. The name says nothing about its purpose, and it ties these classes to that package instead of the JSON library's own public annotation. I want every key mapping to use Gson's standard field-naming annotation. The wire format must stay exactly the same: the same keys, the same enum string values, and the same defaults. That way the models read clearly and keep working with Gson as the serializer.

UpgradeInfoData maps its constructor parameters to keys such as "version", "lowest_version", "download_files", "update_type" and "created_unix" through @c_2. Its nested File class maps "url", "hash", "name" and "abi" the same way. The Abi enum uses @c_2 to bind the strings "amd64", "arm64", "arm32" and "all" to its constants. The same pattern runs through many sibling classes, including MileageUnit, TpmsUnit, MessagesData, RecordPlayData and a long list of Java Params classes. It is unclear what c_2 is beyond an annotation that carries a key name. The fix is to swap it for com.google.gson.annotations.SerializedName, one annotation for another, in every file.

I am keeping every key string character for character. The Abi case matters most, because the enum constant names differ from the wire strings. If an annotation were dropped, "amd64" would no longer resolve to AMD64, and abi would probably come back null. That would quietly break ABI selection, since abi is the one File field allowed to be null. The Kotlin defaults on UpgradeInfoData stay as they are, because isDefault compares against UpgradeInfoData(). Renaming fields to match the keys and dropping the annotations is tempting, but field names like path, isForceUpgrade and minVersion are used in getters, so explicit annotations are the smaller change.

After this, I need to search the project for any remaining w4.c_2 imports and check that Gson is a direct dependency. A test should round-trip an upgrade JSON sample. It should assert that each Abi string maps to the right constant and that unknown ABI strings yield null. It should also check that "update_type" and "created_unix" populate isForceUpgrade and createTime.